The +CPMS message-storage handling goes wrong once anything fails. A single malformed reply leaves the command in a failed state, so every later reply, even a correct one, publishes nothing to the data model. A reply with a bad number or a missing field is not treated as a failure at all: it records an empty entry with no error code. Processing a reply after sending the plain EXEC form crashes with a NullPointerException. Each reply should be judged on its own, malformed replies should be reported with the usual MMI error code, and EXEC replies should process without crashing.

At the moment `processResponse` strips the newlines and trailing OK, then branches on `m_strMode`. It parses "read" and "set" replies with `parseMessageStorageInfo` and "test" replies with `parseAllStorageTypes`. It publishes `m_lstResponseList` to `SMSDataModel` only if `m_bSuccess` is true. Nothing in that path ever sets `m_bSuccess` back to true, so once one parse fails, the flag stays false for the object's lifetime. Every later reply then publishes null. `m_strMode` is assigned only when a SET or TEST query string is built. The EXEC branch of the query builder leaves it untouched, so after an EXEC query the `equals` calls in `processResponse` dereference null.

The failure signalling in the parsers is also incomplete. Some paths set `m_strErrorCode = "MMI_9999"` on an unexpected format. A NumberFormatException or index error instead falls into the generic catch in both parsers, which only prints a message. `m_bSuccess` stays true, `parseMessageStorageInfo` returns null, that null is appended to the list, and the list is published as if it were good.

I'll reset `m_bSuccess` to true at the top of `processResponse`, so each reply starts clean. Both catch blocks will set `m_bSuccess` to false and `m_strErrorCode` to "MMI_9999", matching the existing malformed-reply handling. I could make `processResponse` null-check `m_strMode`. I'd rather give EXEC an explicit mode of "exec" in the query builder. Then the mode always reflects the last query sent, and an EXEC reply skips both parse branches and publishes the current list. This fixes both the crash and a stale mode left over from an earlier query. The comment about the NullPointerException needs rewording, because it can now only happen if no query string was built at all.

One thing I still need to look at is that a failed read/set parse still appends a null to the accumulating list. A later successful reply would publish that null alongside the good entries. Tests should check several things. A malformed reply followed by a well-formed one should publish the list on the second reply. A non-numeric storage count should publish null and set MMI_9999. A TEST reply that throws inside `parseAllStorageTypes` should fail the same way. `processResponse` after an EXEC query should not throw.